Across the app, `findViewById` results are cast to `View` even though they are already `View`. Params map lookups are likewise cast to `String` when the map already yields `String`. These casts add noise and trigger lint "redundant cast" warnings. Remove them without changing any behaviour.

In `StampReturnSettingActivity`'s view setup, `layoutRatioLine` and `layoutPerPayLine` are assigned from `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only shows up as a redundant-cast warning. The casts to `LinearLayout` and `TextView` on neighbouring lines narrow the type, so they must stay. Removing those would need a typed `findViewById` API whose availability I haven't confirmed, and that is beyond this cleanup anyway. I only drop the casts to `View`.

The same pattern appears in other activities and adapters. Their holder and divider fields get the same treatment. Where `netTask.getParams().get(...)` is cast to `String`, the params map probably already holds `String` values, so those casts can go as well. Before removing each one I should check that the declared type really makes it a no-op. A compiling build with unchanged behaviour is the real test. No unit test applies beyond confirming the screens still bind their views.